On the comparison-method calculation screen, renaming a factor row (for example changing "区位" to "区位状况") and then saving does not keep the new name. The stored factor list should be written back in the same name#id form it was read in, with any row edits included. Each row's id after "#" must be preserved, including for rows restored from a history pick.

Today, when the comparison rows are built from the name and id halves of the factor parameter, each ListItem in datalist1 gets the name text as both its id and its name. That happens in two places: the initial load and the rebuild from a history pick. The part after "#" is parsed into p111s but never used. When tv_calculation1 is pressed, p2 through p4 are rebuilt from their lists, but p1 is not rebuilt from datalist1. So an edited row name probably never reaches the saved parameter. I can't simply start serialising datalist1 as name#id, because the ids are currently just names and would write out "区位状况#区位" instead of "区位状况#1".

So the first step is to assign the ids from p111s by position in both load paths, the same way getById does. Then, at calculation time, p1 is joined from datalist1 as name#id with comma separators. The id loop runs over p111s.length and indexes into datalist1. This assumes both halves have the same count, and a longer id list would overrun, so that still needs a look. A test should rename the third row and save, then check that parameter_1 reads "交易单价#0,交易日期#0,区位状况#1". That confirms both the new name and the untouched ids survive.